The two-argument `lauJwtSigner(servicePath, body)` on the API classes ignores its service path. It just signs with LAU slot 0, as if no path had been given. Callers expect the signature to cover the service they are calling on the client's base path. Separately, building that service path only handles base paths starting with "https://". Base paths that use another scheme, or that end in a port with no trailing path, are not reduced correctly to host plus service path.

Right now `lauJwtSigner(String servicePath, Object objectBody)` forwards to `lauJwtSigner(0, objectBody)` and drops `servicePath`. Nothing path-specific reaches the signer. I'll have it call `localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), objectBody)` directly, so the absolute service path goes into the signature. I'm not extending the existing `(int, Object)` overload because that one also backs the slot-only signing path. The same delegation needs changing in every API class that has this pattern, and several of their comments say the path is ignored, so those comments need rewording too.

`buildAbsServicePath` is where the actual bug sits. It only strips a literal "https://" prefix, so an "http://" base path leaves the scheme in place. Its ":" check then treats the scheme colon as a port. I'll strip whatever comes before the first "://" instead. The port step finds the next "/" after the colon, and that returns -1 when the port ends the string, e.g. "example.com:24". Because the scheme branch appends "/", this mostly bites base paths without a scheme. When the index is -1 I'll fall back to the string's length. Tests should cover four base paths: https with a port, http with a port, a bare host:port, and a plain host. Each should check that the signer is given the expected host plus service path.